Several explanatory comments cite unclear names, url.o() and eck.O.I(), that never appear in the code beside them. A reader cannot tell what they mean without guessing. The comments should name the calls the code actually makes for the empty deep link list and the composer's empty slot marker. That keeps the guidance about remembered values usable.

In GraphDigitalGiftKt, two comments describe behaviour through names that do not match the code. The first says every destination except the starter one passes a deep link list from url.o(). The second says a remembered value is rebuilt when z is true or when it equals eck.O.I(). The code in these areas calls CollectionsKt.emptyList() and probably compares rememberedValue() with Composer.Companion.getEmpty(), as the sibling files do. Readers have to work out that the two naming styles refer to the same things. I want to keep these comments, not delete them. The note that every captured input must feed a z check is a real invariant, and losing it would invite stale-lambda bugs.

So I replace the two stale names with CollectionsKt.emptyList() and Composer.Companion.getEmpty(), and use the same wording in the other files that repeat them. Other unclear names such as composer.h(), composer.o, ush.o() and uvi still need a separate look. The edit touches comments only, so nothing can change at runtime. A build plus a search for leftover url.o() and eck.O.I() references is the right check.